In `setCases()` of `SonicPMActivity`, the local holding the queried cases is named `TC_List`. That name breaks Java's lowerCamelCase convention for locals and looks like a constant. It should get a clear lowerCamelCase name so the method is easier to read. Behaviour must not change.

`setCases()` fetches every `Table_Case` through the DAO's query builder, ordered by `Update_at` and then `Id`, both descending. It stores the result in a local called `TC_List`. The method then resets the existing `caseAdapter` with that list if there is one. If the list is non-empty and no adapter exists yet, it creates a `MyCaseAdapter` and sets it on the view with a grid layout manager. Otherwise, if the list is empty, it adds `noCaseView` to `frameLayout`. The only problem is the variable name: the uppercase prefix and underscore read like a constant, not a local list. That clashes with neighbouring names such as `caseAdapter` and `contentView`.

I'll rename it to `caseList`, which matches the `caseAdapter` naming, and update all four uses inside the method. The variable is local, so nothing outside `setCases()` is affected and no other file needs changing. I'm deliberately leaving the query, the branch conditions and the comment about the null adapter on first load as they are. No new test is needed. Existing behaviour should still show the no-case view when the list is empty and populate the grid when it isn't.